The toast helper in `CommonTools` has a vague name that does not say the message is shown app-wide rather than on a particular screen. Call sites, including the account-detail list's tap handling, should use a name that states this, and every toast must still appear exactly as it does today.

In `AccountDetailAdapter`, tapping a log row can show a toast in two places. When the row can't be opened, it shows `jumpToastContent`, or "暂不支持点击查看" if that is blank. When `jumpTag == 0`, it shows `jumpToastContent` and does not return, so the `logType` branches still run. Both calls go through `CommonTools.showToast`. That name is used across the app for what is probably a context-independent, global toast. I want callers to use `showGlobalToastMessage` instead, and `showGlobalToastFromResourceId` in place of `showToastRes`.

This is a straight rename at every caller, with no change in behaviour. I leave the fall-through after the `jumpTag == 0` toast as it is. In that path `jumpToastContent` may be null, so the new method must accept null just as the old one probably did. `WeChatBussHelper` passes a string resource id, so the new name also needs an Int overload. Every other `showToast` caller has to move too. A test should check that tapping each row type shows the same text as before and still reaches the same `logType` navigation.